ShipmentModel overrides equals to compare only the Id string, but it keeps Object's hashCode. Two shipments that are equal can therefore land in different hash buckets, so HashSet and HashMap lookups and deduplication of shipments fail. Equal shipments should produce the same hash.

ShipmentModel.equals casts the argument to ShipmentModel and compares this.Id with model.Id. The class has no hashCode of its own, and the Javadoc admits that equal shipments need not share a hash. That breaks the equals/hashCode contract. Any hashed collection keyed on shipments, such as a set used for deduplication or a map keyed by model, will treat equal instances as distinct or fail to find them. The fix is a hashCode derived from Id alone, matching exactly the field equals uses. Adding other fields would let equal objects hash differently again.

Id may be null on a freshly built model. I return 0 for it rather than throw, so putting such a model into a set does not fail. The equals caveats stay as they are: it still throws on a non-ShipmentModel argument or when this.Id is null. I also update the Javadoc sentence about hashing. A test should check that two models with the same Id but different other fields have equal hashCodes and collapse to one entry in a HashSet. It should also check that a null-Id model hashes without error.